The local variable holding the new suggested-workout record in SuggestedWorkoutStore is called r_suggested. That snake_case, prefixed name does not match Java conventions or the rest of the class. It should get a clear camelCase name so the save path is easier to read, with no change in behaviour.

In SuggestedWorkoutStore the save path returns early if exercises is not null. Otherwise it builds a RealmWorkoutExercisesSuggested called r_suggested, gives it a random UUID id and the workoutId, and prunes packs in the iterator loop. It then sets the same pruned packs list on the object and calls realm.insertOrUpdate on it. The name r_suggested uses a prefix-and-underscore style that appears nowhere else around it and says little about what the object is. I'll call it suggestedRow, since it is the single row being written. A longer type-echoing name would add noise.

This is a pure rename of one local that lives only in this method. There are three places to touch: the construction with its setters, setExercisePacks, and insertOrUpdate. The early return, the loop and the "*** saved New suggested " print stay exactly as they are. Nothing new needs testing. The existing behaviour should still hold: one record with the given workoutId and the pruned packs is inserted, and none is inserted when exercises is non-null.